The select-screen touch listeners, such as the back-step one, still refer to the old select screen class. That class's role, including its dialog-closing helper, now belongs to the play context class. The listeners need to follow that move so the project builds and touches keep behaving as before.

SlideStepper currently holds a CharacterSelectScreen as its owner. In onReset it calls CharacterSelectScreen.tryCloseDialog first and returns if a dialog was closed. Otherwise it plays the horn sound and steps the mode back one screen. The screen class has been reorganized: its state and its static helpers, tryCloseDialog and launchLevel, now sit on PlayContext. The pause-menu class that used that name moves to PauseMenu2. So this listener has to take and store a PlayContext and call PlayContext.tryCloseDialog.

The mode-stepping logic does not change. A release that only closes a dialog must still be consumed without also stepping back. I am keeping the field name owner and the constructor shape so that callers change only the argument type. The sibling listeners need the same retyping: SwipeHandler, TouchHandler, and the pause-menu ones that now point at PauseMenu2. A test should check two things. First, a reset with an open dialog closes it and leaves the mode unchanged. Second, without a dialog, each mode steps back to the same target as before.